In MuseScheduleService's inner ServiceHandler, the field holding the current FetchScheduleTask is named scheduleThread. That is misleading: the object is posted to and cancelled on the handler's looper as a Runnable, and no separate thread is ever started. The name should say what the field really holds, so readers don't assume a second thread exists. ScheduleService has the same field and should match.

ServiceHandler keeps one FetchScheduleTask in a field. When a fetch is requested, it removes any pending run of the old task, builds a new task, and posts it. The completion callback reposts that same task with postDelayed, using the program's TTL as the delay in milliseconds, or 600000L when there is no usable TTL. destroy() calls removeCallbacks on it. Nothing here ever starts a Thread. The task is only a Runnable run on the handler's looper, so "scheduleThread" points readers the wrong way.

I'll rename the field to scheduleTask, which matches its type, and apply it at every use: removeCallbacks in destroy(), the remove/assign/post sequence in handleMessage, and both postDelayed calls in the completion callback. The rename touches only the field name, not what those calls do. It is a private field of a private inner class, so nothing outside it should refer to it, though a quick search for stale mentions in comments is worth doing. ScheduleService's ServiceHandler has the same field and the same pattern, including its ici_build branch, so I'll rename it there too. There is no new behaviour to test. Compiling both services and a quick check that scheduling and cancellation still work is enough.